The share-location list adapter no longer lines up with the current shape of the share-location entry and of the avatar header view it fills, so it does not build. The adapter should be brought in line with those interfaces while looking and behaving exactly as before. Shared friends should still show as sharing, paused friends as paused, and a friend viewer should still see only the host, marked both sharing and paused.

Today the bind code for a `ShareLocationItemEntry.Data` row reads `item.data`, `item.isSharing` and `item.isPaused`. It passes the user to `ivUserHeader.refresh(user = data, isOurFriend = true)`. The status handling builds entries with named `isSharing` and `isPaused` arguments, both for the host's friend list and for the single host row a friend sees. The entry type and the header's `refresh` probably now expose different names: the friend object as `friend`, the two states as `isFlagged` and `isMuted`, and a `refresh` that takes the friend directly. So every one of these call sites has to follow.

I could put the old property names back on the entry as aliases. That would keep two vocabularies alive for the same state, so I would rather update this one caller. Inside the bind block I keep the local names `data`, `isSharing` and `isPausing` and only change what feeds them, so the rest of the row logic stays untouched. That includes the click handler, which still passes `data` to `onHeaderClick`.

The mapping has to keep its meaning. `acceptedUids` drives the sharing state (`isFlagged`) and `pausedUids` drives the paused state (`isMuted`). The `Friend` status host row keeps both set to true. The one real behavioural question is that the explicit `isOurFriend = true` goes away. I still need to check that `refresh(friend = ...)` renders the header the same way it did for a confirmed friend. A test should confirm the flags are set correctly per uid, that the friend status produces a single row with both flags true, and that a header click delivers that friend.